The video selection screen's source carries leftover casts that the compiler and lint flag as redundant. They appear on `findViewById` results (for the grid and the native ad's media and image views) and on the first image of the unified native ad. There is also an import that is now unused. Please clean these up so the file builds without these warnings and reads more clearly. Behaviour must stay exactly the same, including how the native ad shows video or falls back to its first image.

In SelectVideoFileActivity, `videoGrid` is assigned through an explicit `(GridView)` cast on `findViewById`. In the ad binding, `MediaView` and `ImageView` are fetched with explicit casts from `adView.findViewById`. In the fallback branch the first entry of `nativeAd.getImages()` is cast to `NativeAd.Image` before `getDrawable()` is called. Since `findViewById` is generic, the target type is inferred from the assignment, so those casts add nothing. `UnifiedNativeAd.getImages()` probably already returns a typed list whose elements expose `getDrawable()`, so the `NativeAd.Image` cast is redundant too. I still need to confirm that return type against the ads SDK version in use. Once that cast goes, the `com.google.android.gms.ads.formats.NativeAd` import has no other use in this file and should be removed.

I prefer deleting the casts to suppressing the lint warnings. Deleting keeps the types checked by the compiler and leaves nothing to maintain. Runtime behaviour is unchanged: the `hasVideoContent()` branch still picks the media view or the image view. The fallback still reads element zero of the image list, which assumes at least one image, as the existing comment says. The video trimming activity has the same `findViewById` cast on its `K4LVideoTrimmer`, so I'll drop that one too for consistency. No new logic means no new unit test. A compile check plus a manual look at the ad card with both video and image ads should confirm nothing moved.